The device tests only cover pairing a new device while the app runs. Nothing checks what happens after a restart. Devices paired in an earlier run (a rangefinder and a speaker, with their addresses saved in preferences) should be found again by the scans the app starts at launch, should reconnect, and should show as connected on the device tab. Battery readings from the reconnected rangefinder should also be stored. I want a test for that path. Adding it must not let state from one test leak into the next, because the app holds device links and screens statically.

Right now the tests in this class pair devices by calling advertise, which hands a scan result to scans that are already running. connected then takes the first GATT recorded on the device and simulates a connection change through the device shadow. startHome builds the forwarding and splash activities, waits for the intent that starts HomeActivity, and never finishes or destroys the first two screens. settle alternates short sleeps with idling the main looper so the IO threads can make progress.

The scenario I need is a device that is already on before the app starts. A scan that begins later has to see it, so the scan result must be registered on the LE scanner shadow before the app launches, not pushed into scans already in progress. That calls for a second helper next to advertise. Both helpers take an address and a name, but this one returns the device without pushing results into running scans. The new test saves a rangefinder address and a speaker address in prefs, switches both devices on, and starts home. It connects the rangefinder with the rangefinder service and characteristic and the speaker with the GattDevice ones. It then sends a battery notification and asserts that text views 2 and 3 on the device tab read R.string.connected and that the stored battery level is 65.

Once more than one test connects devices, isolation breaks. The app keeps its device links in static fields, so a GATT connected in one test is still live in the next. I plan to track every device passed to connected and disconnect its latest GATT in an @After, then settle. That also means connected must use the last GATT in the list rather than index 0, since a device reconnected within the same process can accumulate several. For the same reason I connect through notifyConnection on the GATT shadow instead of the device-level simulateGattConnectionChange, which probably targets a different or stale GATT.

The screens from earlier tests are never destroyed, and their receivers remain in LocalBroadcastManager's static singleton. Broadcasts in a later test would reach dead fragments. Robolectric gives each test a fresh application, but it does not reset that static. So in @Before I clear its mInstance field by reflection, which makes the manager rebuild itself against the new application. Separately, startHome now keeps the launcher and splash controllers, asserts that both are finishing, and runs pause, stop and destroy on them, as Android would for a finished screen. That way their receivers unregister, and the test also checks that the screens really finish.

In settle I swap android.os.SystemClock.sleep for Thread.sleep. Under Robolectric the SystemClock call probably just advances the simulated clock and gives the background IO threads no real time. A real sleep lets the threads actually run. I wrap the InterruptedException in an AssertionError so the helper stays unchecked.

There are a few edge cases. switchOff assumes each used device has at least one GATT. That holds because connected waits for one before adding the device, but if that wait times out, get would fail on an empty list. The reflective field name should still be checked against the LocalBroadcastManager version in use. What the test must pin down is that reconnection happens with no user action: both saved devices are connected on the tab purely from the launch scans, and notifications from the reconnected rangefinder still update preferences.